When the Dolby profile is refreshed, the dynamic profile screen waits 200 ms before fading its "on" look in. That pending fade is never withdrawn. It can still fire after the profile has been switched off, raising the "on" balls over the hidden state. Turning the profile off should reliably stop any fade that is still to come.

Right now DynamicFragment's update path calls setProfileOff() and then posts an anonymous Runnable through a throwaway Handler(Looper.getMainLooper()) that calls setProfileOn(true) after 200 ms. setProfileOff() cancels a running mDynamicAnimatorSet. It cannot touch the posted runnable, because nothing keeps a reference to it or to its handler. A second update inside the window, or an off update, therefore leaves the old fade-in queued, and it still fires. I keep one mHandler and one mProfileOnRunnable as fields, post that runnable, and call mHandler.removeCallbacks(mProfileOnRunnable) at the top of setProfileOff(). This matches the other profile fragments that change with it.

Because the reset path calls setProfileOff() right before posting, repeated updates now collapse to a single pending fade. MusicSubFragment and MovieFragment also drop the runnable in onDestroyView. This fragment probably needs the same, since a fade firing after the view is gone would touch stale views, but that still needs a look. A test should send a profile update, switch off or leave within 200 ms, then idle the main looper. It should assert the "on" balls stay hidden and nothing crashes.